The children listen-bar channel has two behaviours with no test coverage. When the server gives no answer for a channel, the page should show an error and nothing else: no feed, no tab list, and no baby-age dialog. The children IP strip should show at most ten IPs, with the last IP the user picked moved to the front, and picking an IP elsewhere should update that order. Unknown ids should be ignored. Both are easy to break in a refactor without anyone noticing, so each needs a test that pins it down.

This is tests only, in ListenBarChildrenTest. Nothing else in the code changes, so both tests have to pass against the view model and adapter as they are now. For the error path I start the fake server from the /p10/novel fixture. I build a ChildrenChannelViewModel whose SavedStateHandle carries a listen_bar_tab_id of 14. That fixture probably has no response for tab 14, which is what makes it "a channel the server does not answer". I call loadPageData(true) and wait until getPageError() has a value. Then I assert that getPageData() and getChannelTabListData() are both still null and that shouldShowDialog() is false. The last check matters because the existing test shows that a missing baby info can make the dialog show. With no tabs at all, the failed load must not ask for a baby age.

For the IP list I build ChildrenIpListAdapter directly, with twelve ChildrenMenu entries. I store id 5 under the "children_click_ip" key through SpHelper, then call setDataList. The expected order is 5 first, then 1 to 4, then 6 to 10. That pins three things at once: the cap of ten, the saved pick being pulled forward, and the rest keeping their order with the pick removed from its old place. Ids 11 and 12 drop off the end.

Then I cover the cross-page selection. selectMenuById(12) uses an id the adapter was given but that fell outside the visible ten. It should still move 12 to the front and keep the size at ten. selectMenuById(99) is an id the adapter never had, so it should change neither the order nor the saved id, and getSavedClickId() should stay 12. The shared-preference value may leak between tests, so I set it explicitly before setDataList reads it rather than relying on a default.